In the infinite-scroll "view more" row, a load can finish after the view holder has been recycled and bound to a different list. Its result then updates the wrong row, or is lost. The outcome of the load should reach the component it was requested for, and the visible row should only reflect loads for the item it currently shows.

Right now the view-more button disables itself, shows the spinner and calls loadWithCallbacks with item.originalId and holder.page. The success and error lambdas capture holder and binding directly. If the RecyclerView rebinds that holder to another item before the callback fires, handleLoadResult or handleLoadError runs against whatever the holder shows by then. It changes that row's button and progress state and page count, and the component that asked for the load never learns what happened. My fix is to capture the URL and requested page at click time and compare the URL with holder.currentUrl when the callback fires.

On a match I keep the existing handlers. On a mismatch I drop the UI work. For success I still report through onComponentStateChanged, using a FiniteViewMoreState for the original URL. Its more flag is i > 0, and the page advances to requestedPage + 1 only if items arrived, so the next bind restores correct state. A stale error is simply ignored. url may be null, so I guard with let. Tests should rebind the holder mid-load and assert the new row stays untouched while the old URL gets the state update.